Across the app, several names give no hint of their meaning. The string check `Judge.p` is one, and so are local variables like `flag`, `boo`, `n`/`m`, `aa` and `params1`. Readers must trace each one to learn what it holds. Rename them so the code reads clearly, with no change in behaviour.

In MyFragment the user name and phone are read from preferences. Each is shown only when `Judge.p` returns true. That method returns true for a non-null, non-empty string, but the name `p` says nothing. Later, in the logout path, a local called `flag` keeps the "agreementTime" value across `SharePreferenceUtils.clearAll`, so the user's agreement record survives logout. I want `Judge.p` renamed to `hasText` and `flag` renamed to `agreementTime`, matching the key it holds. I considered swapping to `TextUtils.isEmpty`, since LoginAty already uses it. I'm keeping `Judge` because it is plain Java, the call sites barely change, and the null/empty semantics stay exactly the same.

Renaming a public static method means every caller must change in the same step, or the build breaks. Known callers include LoginAty, SplashAty, ReportFragment, AlarmNoticeSwitchActivity and the two notice adapters, and probably others that still need a search. Behaviour must not change. A small unit test on `Judge.hasText` should pin this down: false for null and "", true for " " and for any non-empty string.